The reply type for fetching a brand's car models is named CityList, even though it holds car models, not cities. This misleads anyone reading the API client or the driver-info edit screen. Give the type a name that matches what it holds, with no change in behaviour.

Today getCarModels(brand) in ApiClient posts to "car/getModel" with a "brand" parameter and casts the reply to CityList. That class's own Javadoc says it is the reply listing the car models of a brand. In DriverInfoEditActivity, the field that holds the series picked for a brand is typed CityList. That screen also has a separate List<String> cityList for actual cities, so the two names are easy to mix up. The problem is only the name.

I'll rename the class to CarModelList and move its file to match. I'll update the import, the return type and the class literal in getCarModels, plus the import and field type in DriverInfoEditActivity. A rename is better than a new type that wraps CityList, because nothing actually needs a city list. Serialization should be unaffected, since the reply is parsed by class literal and serialVersionUID stays the same. I still need to search the project for any other CityList references, then make sure it compiles and the car-model picker still fills in as before.